The forgot-password screen refuses to submit unless the typed SMS code matches one the app kept from the send-code response. If that response carries no code, or the user requests a fresh one, a correct code is still rejected as "验证码错误". The server should judge the code. Also, requesting the code again while the countdown runs leaves two countdowns fighting over the button.

Today setYzmSuccess stores sendMsgResBean.getCode() in mCode, and the submit handler refuses to call forgetPwdPresenter.getPwd unless mCode is non-blank and equal to what was typed. getPwd already sends phone, pwd1 and code, so the server can check the code itself. The local comparison only gets in the way: a response without a code blocks every reset, and a mismatch with the latest SMS wrongly rejects a valid entry. I'm dropping the mCode field and the comparison rather than making it more lenient, so one place decides. The password-mismatch check stays ahead of the call. A wrong code then probably shows whatever error the presenter reports, which I still need to confirm with how it handles failures. The registration flow seems to move the same way, with its regist call now taking a code.

autoCountDown assigns disposable without disposing the previous one. A second success would start another intervalRange while the first still updates mTxtBtnCode, and the old subscription could no longer be disposed. Disposing any existing one first keeps exactly one timer. Tests should show that a reset with the right code goes through even when the send response has no code, that a wrong code is rejected through the server path, and that requesting the code twice leaves a single, consistent countdown.